On Android 6 and later, nothing in the app ever asks the user for storage access. The gallery background and the exit page both write to external storage, and without the grant those writes fail. The app should ask for storage permission when the launcher opens, so these features work on current devices.

Right now LauncherActivity.onCreate sets the layout, sets exitDone, loads ads through AdManager.loadAds, preloads the settings' native ad, and wires the entry buttons. Nothing requests a runtime permission. From API 23 on, WRITE_EXTERNAL_STORAGE declared in the manifest is no longer enough. The user has to grant it at runtime, so the gallery background and exit page writes probably fail silently. The launcher is the app's start, which makes it the natural place to ask once, before either feature is reached. I'll guard with Build.VERSION.SDK_INT >= M, call checkSelfPermission, and only call requestPermissions when it isn't granted. The class extends plain Activity, so the framework methods are available directly without a compat library.

I'm not adding onRequestPermissionsResult handling. A denial just leaves things as they are today, and the user is asked again each time the launcher is created without the grant. The request code is 0. The class doc comment should mention the storage request. In the Robolectric test, I'll assert that getLastRequestedPermission holds exactly WRITE_EXTERNAL_STORAGE. The request also starts an ACTION_REQUEST_PERMISSIONS activity, so the test has to consume that intent before checking the editor and settings navigation.